The logical drive details table can hold a null under the physical drive list key when a drive reports no physical drives. Anything that reads this entry then fails. That key should always carry a list, empty when there are no physical drives, in both the base and Intel logical drive managers.

Right now the hashtable-building method puts the result of getPDList(ld) straight under KEY_TYPE_PD_STRING_VECTOR. getPDList can probably return null for some drives. If so, the put either throws, since a Hashtable rejects null values, or, if this is another map type, stores a null that every reader has to guard against. The key is documented nowhere as optional, unlike KEY_OWNER_INFO. The ownership comment says readers must allow for that key to be missing. The physical drive list is expected to always be there.

I normalise at the point of insertion with an empty ArrayList and leave getPDList alone. Other callers may rely on its null return, and I still need to check that before touching it. The Intel subclass builds its own table the same way, so it needs the same guard and an ArrayList import. A test should cover a drive whose getPDList yields null and assert the key is present and maps to an empty list. It should also confirm that a non-null list passes through unchanged.